When receiving data over WiFi, the transfer never registers as finished if an item ends in one particular terminal state. Items in status 4 are wrongly treated as finished, while items in status 2 keep the transfer looking in progress. The end-of-transfer check should recognise the correct terminal statuses so completion is reported.

In WifimAcceptDataViewModel, the loop adds each item's transmissionNumber to transmissionCount before checking whether requestEnd is true. It then decides whether the item's transfer has ended by comparing transmissionStatus against 4, 5 and 3. The comment above that check says the ended states are failure, success and no permission. Status 4 is probably not one of them. The real third terminal state is probably 2, so the code counts 4 as ended and treats 2 as still transferring. That means a session whose items end in status 2 never reaches the finished branch.

The fix is to compare against 2 instead of 4 and update the comment to match. I'm keeping the literal comparisons, as the surrounding code does, rather than bringing in named constants. I still need to check what status 4 actually means, and whether other places in this view model or elsewhere rely on 4 being treated as terminal. A test should confirm two things: items in statuses 2, 3 and 5 all count as ended, and an item in status 4 keeps the transfer in progress.